Printed tickets use a bitmap width that is kept apart from the paper width set on the printer's settings page. The two can drift apart, so a 48 mm or 72 mm printer can get an image of the wrong width. The image width should always follow the stored paper width.

Right now POSPrinterSetting keeps its own bitmapWidth and bitmapHeight fields. It writes them to and reads them from its Parcel, and getBitmapWidth and getBitmapHeight just return them. Nothing ties them to getPaperWidth or getPaperHeight, so the ESC * raster that is sent can be sized independently of the paper. Paper width is stored in millimetres, and these printers print 8 dots per millimetre. I'll derive both getters from the paper size times 8 and drop the two fields. Dropping them also means dropping their writeInt and readInt calls. The parcel layout changes because of that, so writeToParcel and the Parcel constructor must still match each other.

The existing printing test only checks that the output starts with the initial command and is longer than the initial command plus 100 bytes. That would pass at any width. Instead, the test should find the ESC * ! marker in the received bytes and read the two little-endian width bytes after it. It should then assert that they equal kitchen.getPaperWidth() * 8. NetworkPrintTest should get the same assertion against printer.getPaperWidth().